In the e-pay stub list, a failed page request causes problems when scrolling further. The previous page's rows get appended again as duplicates, and the failed page is skipped for good because the start row has already advanced. A failed load should add nothing, and the next scroll should ask for that same page again. Users then see each stub once and none go missing.

There are two faults. In onLastItemVisible, Utils.ePayStubStartrow moves on by 20 before the check against Utils.ePayStubTotal_Count, whether or not the fetch that follows succeeds, so a failed page is never requested again. Second, fetch_Transactions returns the mobCardTransactionSummary field, not a local. When a request fails partway, the field still holds the previous response unless setUserVisibleHint or onCreateView cleared it. The caller then treats that stale reply as the new page and appends it a second time.

I will set the start row from the rows actually held, Utils.ePayStubTransactions.size() + 1. Adding 20 only on success would mean tracking success across the AsyncTask. Deriving the row from the list cannot drift, and it still gives rows 1, 21 and 41 for 20-row pages. With a total of 45, the next row is 46, which is not below 45, so the list is marked complete. A short final page should also come out right. In fetch_Transactions I will clear the field at the start, so a failure returns null. I still need to check that the post-execute path handles null without appending anything. The sibling fragments need the same two fixes. A test should fail the second page and check that the retry asks for row 21 again and that no duplicates appear.